The form text watcher still expects the old input-rule type for its kind parameter. The rest of the app is to pass the shared input-kind enum in AppConstants, for example NUMBER and TEXT_ONLY. It also still calls fare-calculator text helpers that no longer exist under those names. The watcher needs to match the current types and helper names so forms compile and keep filtering typed text as they do today.

FormTextWatcher keeps a `kind` field. Both constructors, the Activity one and the Context one, take an `InputRule.Type`. Other callers are to build watchers with `AppConstants.calculateCloseIconBounds` values. DynamicFieldView is to pass `calculateCloseIconBounds.NUMBER` to its watcher, and the PNR field is to pass `TEXT_ONLY`. So the watcher's kind type probably needs to become that same enum, or those call sites won't line up. The field and both constructor parameters should change together so assignment stays consistent. The enum's name is odd, but it is what the callers are to use, so I'll follow it rather than add an adapter. The branch logic that reads `kind` should keep working as long as the constant names it compares against exist in the new enum, and I still need to check that.

In afterTextChanged, growing text goes through the static `TicketFareCalculator.normalize`. Shrinking text goes through the instance `clean`. Those helpers now appear to be named `sanitize` and `lookup`, so I'll call those and leave the surrounding cursor math as it is. A test should cover typing and deleting characters for each kind. The result should match previous filtering, with `previousSelection` moving by the length change.